When registering the push endpoint with the server fails, the FCM token stays saved locally. A later delivery of the same token is then treated as already handled, so the device never registers and gets no push notifications. A failed registration should be retried the next time the token arrives.

The token registration path clears the runtime FCM token and hands the token to vSeeNotificationCenter. It then saves it through SharePreferencesHelper before calling createEndpoint(token, 40). The existing comment admits the consequence. The saved value probably works as a "same token, skip" guard, so a failed call is never retried for that token unless push is disabled. The handleError callback is empty, so a failure leaves no trace at all.

I'll keep saving the token up front rather than moving the save into the success callback. Saving early means a second delivery of the same token during an in-flight call is still seen as a duplicate. In handleError I'll reset the stored token to an empty string, so the next delivery of that token passes the guard and registers again. I'll log the message through LogHelper and update the comment to match the new behaviour. A test should check that after a failed createEndpoint the stored token is empty and a repeat of the token triggers another createEndpoint call. The success path should leave the stored token in place.